In CircleBusiAdapter, tapping a traffic-package item opens its web page through an unclear helper, `g.a`, from an odd support-library import. Other screens already open pages through the project's `WebViewLauncher`. This adapter should do the same, so page opening goes through one known, readable path. The title, the URL with "&value=activity" appended, the final `false` flag and the StatService events must all stay as they are.

Each branch of the click handling in CircleBusiAdapter logs a StatService event and then calls `g.a(context, title, url + "&value=activity", false)`. The branches cover the grouped list, a single-item busiList, and an indexed busiList item. The `g` class comes from `android.support.a.a.g`, and its meaning is unclear from the name. Elsewhere in the project, pages already open through `WebViewLauncher.startWebView(context, title, url, flag)`, for example for the 139 mail page. So the plan is to switch all three branches to `WebViewLauncher.startWebView` with identical arguments and add its import.

I am not touching the URL building. The existing comment says the appended "&value=activity" assumes the URL already has a query string. That holds only if the backend keeps sending URLs that already have one, so it still needs a look. The `g` import probably stays, because other code in the file may still use it. I still need to check that `startWebView`'s boolean means what `g.a`'s last argument meant.

A test should click each of the three branches and check that the launched page gets the expected title and the URL ending in "&value=activity". It should also check that the matching StatService event id still fires.